In the delivery scan screen, scanning a waybill while offline shows "Offline!" but leaves the camera preview frozen, so the courier can't scan again without leaving the screen. Also, the single shared pickup record is reused across lookups. Optional fields such as ActualValue, IsSender, StatusType, PickupPhoto or an unparsable UpdatedDate can therefore carry over from the previously scanned waybill. A status update still running in the background can also read data from a newer lookup. Each lookup should reflect only its own waybill, and scanning should resume after the offline message.

Right now the fragment keeps one `photo` PickupInfo for its whole lifetime, and GetPickupInfo's onPostExecute writes into it. Required properties are always overwritten. The optional ones guarded by hasProperty with no else branch are not, and a failed parse of UpdatedDate is swallowed. So a waybill missing ActualValue or IsSender inherits the previous waybill's values. That is wrong data, not just stale UI. The field's doc comment even says it must not be reloaded between a lookup and GetPickupStatus's background read, because that task reads the fragment field directly.

The comment hints at one fix, which is to keep reusing the object and clear each optional field by hand. That is fragile, since every new optional field needs its own reset. I'd rather assign a fresh PickupInfo when a non-null result arrives, so absent optional fields stay at their defaults. That breaks the old contract, so GetPickupStatus needs its own field, initialised from the fragment's `photo` when the task is constructed, and it reads that captured reference in the background. A later scan that swaps the fragment's field then can't change what an in-flight status update sends. The doc comment and the two inline comments about "previous values" need to be rewritten to match. A null result leaves `photo` untouched, which seems fine.

Separately, in the zScanner result handler the offline branch only shows the dialog and never calls zscanner.resumeCameraPreview, so the preview stays stopped. I'll resume it there, the same way the handler presumably resumes after other outcomes. That path still needs a check.

Tests should cover three things. Scan a waybill with IsSender/ActualValue, then one without them, and assert the defaults. Check that a status task built before a second lookup still posts the first waybill's data. Check that offline scans resume the camera.